Photos loaded through content Uris are sometimes sized or oriented wrongly. A picture whose EXIF says to turn it a quarter turn is fitted only to the maximum width, so it can come out taller than the maximum height; a 400x200 photo tagged "rotate 90" and loaded into a 100x100 box should be 50x100. Mirrored EXIF orientations are drawn as plain rotations, so those photos appear reversed. An empty Uri is also not treated as missing. Photos should always fit both limits and display the way the camera intended.

In the matrix-building switch, the ROTATE_90/TRANSPOSE branch and the 270-degree branch recompute scale as maxWidth / h. After a quarter turn the source height becomes the displayed width, so that is right for width, but maxHeight is ignored. Whenever the turned image is relatively tall for the box, the result overflows it. I want each quarter-turn branch to use Math.min(maxWidth / h, maxHeight / w), so the turned width h and turned height w both fit. For the existing test case, 400x200 into 100x200, both ratios are 0.5, so its 100x200 result should not change. In a 100x100 box the height ratio is 0.25 and the result should become 50x100. That is the assertion the test needs.

The mirrored orientations share branches with their rotations. FLIP_VERTICAL goes with ROTATE_180 and TRANSPOSE with ROTATE_90. TRANSVERSE probably goes with the 270 branch and FLIP_HORIZONTAL with the default, but I still need to check those labels. No branch mirrors anything. A 180-degree turn followed by a horizontal flip equals a vertical flip. So rather than duplicating cases, I'll leave the switch alone and, after it, apply postScale(-1, 1) for those four orientations. The comment above createBitmap says the output is sized to the transformed bounds, so negative x coordinates after the flip should be handled without an extra translate. FileImageLoader needs the same block after its switch to stay consistent. A test with a mirrored tag would pin the pixel layout down.

Separately, the guard compares the Uri itself with "". A Uri never equals a String, so an empty Uri passes as present. Comparing locator.toString() fixes that. HttpContentImageLoader has the same guard and should get the same fix.